In the order delivery tracking dialog, express traces are inserted ahead of the header row, so the header shows up in the middle or at the bottom of the list. Also, when the response has no data at all, the dialog keeps loading and never shows the "no express info" message. The header should stay first, and missing data should show the empty hint.

Right now the success path builds `tracks`, which already holds the head row, and then calls `tracks.addAll(0, express.mTraces)`. That puts every trace before the head row, so with three traces the head lands at index 3. `OrderExpressAdapter` probably expects the head at position 0, so the traces should be appended with a plain `addAll` instead. I'll also update the comment so it no longer describes the old index. Reordering inside the adapter would be the wrong fix, because the list order itself is what's wrong.

The second problem is the case where `result.mData` is null or has no "data" object. The branches that show content don't seem to cover it, so the spinner never stops and no hint appears. After the existing branches I'll add a check: set `mEmptyHint` to `R.string.order_express_empty`, make it visible, and call `mLoading.stopLoading(true)`. The check reads `result.mData` before calling `optJSONObject`, so it won't crash on a null payload. I should confirm that this case can't also be reached after a successful branch, since that would bring the hint back. A test should pin down that the head row sits at index 0 with the traces after it, and that a null or data-less result shows the empty text with loading stopped.